The record class `One` cannot be used wherever a full persistent map or a `java.util.Map` is expected. It has no plain `get` lookup and no `assocEx`, which adds a key only if it is absent and fails otherwise. Callers relying on the ordinary map contract break, so `One` should support both like any other map.

`One` implements IRecord, ILookup, IKeywordLookup and related interfaces, and it already has `valAt(k)`, which delegates to `valAt(k, null)`. It lacks two members that code treating it as a map expects. One is `get(Object)` as in `java.util.Map`. The other is `assocEx` from `IPersistentMap`, whose contract is to add a key only when it is not already present. I'll make `get` delegate to `valAt(k)` so it follows the same hash-switch and identity lookup over the basis fields and any extra keys. `assocEx` checks `containsKey(k)` and throws `Util.runtimeException("Key already present")` when the key exists; otherwise it defers to the existing `assoc`. This mirrors the same method in the record class NamedSchema, which I'm giving the identical body.

A test should cover four cases. `get` on a basis keyword and on an unknown key, which should return null. `assocEx` with a basis key, which must throw even if the stored value is nil, because the check is `containsKey`, not a lookup. `assocEx` with a new key, which should give the same result as `assoc`.